Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, collecting the visible texts under a view, and finding a view by its text. The copies have already drifted. One texts variant tolerates a null view and another does not, and some classes idle the looper inline. I want one shared set of these helpers that every test uses, with consistent behaviour. That way a fix or an improvement lands once, and new tests don't grow yet another copy.

Today EventGuideTest defines private static idle(), waitFor(Callable<Boolean>), texts(View), find(View, String) and a thin runService(Intent) that only forwards to StartApp.runService. waitFor polls up to 100 times, sleeping 50 ms and idling each round, and gives up silently. texts returns "" for a non-visible view and otherwise collects TextView text line by line, recursing through ViewGroup children. find does a depth-first search for a TextView whose text equals the string. MapsTest and SearchAndListsTest hold near-identical waitFor and texts. The MapsTest texts also guards against null, while the others would throw on null.

I'm moving these helpers into a public final class, com.pelnenix.Views, with a private constructor. It belongs in a common test package that all test classes can import statically. A base test class would also remove the duplication, but static imports keep each test's runner and setup untouched and avoid inheritance coupling. In EventGuideTest, the runService wrapper adds nothing, so I import StartApp.runService statically instead and drop the StartApp import. The TextView import goes too, since nothing else here uses it. Call sites keep the same names, which means the test bodies don't change.

The shared texts takes the null-tolerant form, so EventGuideTest and SearchAndListsTest gain that guard. This only changes behaviour where a view was null, which would previously have thrown. waitFor keeps the exact 100 × 50 ms non-failing loop, so existing expectations hold. I'm also adding a strict await that asserts "timed out", a text-based waitFor overload, activity variants, idleSlowly and start for future use. I'll still need to check that overloading waitFor with (View, String) and (Activity, String) doesn't make any existing lambda call ambiguous.

The other test classes drop their local copies and their now-unused imports (Looper, ViewGroup, Callable, assertFalse where it's unused) and call idle() instead of inlining shadowOf(Looper.getMainLooper()).idle(). shadowOf stays imported where it's still used for other things. The check is that the existing suites still compile and pass unchanged. That confirms the shared helpers reproduce the old behaviour.